The test helper that launches the app with fetched config waits a fixed time for the splash after the fetch. How much time has already passed depends on how long config arrives, so the splash-end moment drifts. Tests should land at the same point after launch every time.

Right now the launch helper writes the consent and cooldown preferences and builds MainActivity. It advances the clock in 10 ms steps until `show_banner_for_children` appears in the config, installs the fetched values and the fetch listener, and advances 200 ms. Then it calls `splash(2700)` regardless of how long the polling loop ran. The loop's length varies, so the total time from activity creation to the end of the splash varies too. Tests that then play and press back, like the ads-on-exit test that now checks no banner shows over the promo, are timed against a moving target.

I'll record `SystemClock.uptimeMillis()` just before building the activity. I'll pass `splash` whatever is left of a fixed 3100 ms budget measured from that mark. That keeps the sum constant. If the loop ever ran past 3100 ms the argument would go negative, so `splash` probably needs a look at how it handles that. A test should pin down that scene changes after launch happen on schedule.